The league test suite has no check that the planet button in the header works. A player at the leagues' level should be able to tap their current planet (Earth) and see what the next planet (Moon) requires, together with their progress toward it. Without a test, this path can break unnoticed.

The suite already drives the app through a fake server and checks state with `getUserByDeviceUid`, so I can build on that. The button only appears from the leagues' level on, so I first set the user's "nivel" to 5 on the server. Then I cast the current fragment to `CommonFragment` and call `refreshUser()`, so the header picks up the new level before I tap "Earth". I inline the cast rather than import the class, since the reference is used only here.

The test should pin down three things. Tapping "Earth" lands on a `PlanetInfo` fragment. The visible text contains "Moon", "Reach level 10" and "5/10", which ties the progress display to the level I set. And the fake server records a "Users/getRequirementsPlanet" request, which shows the requirements are fetched rather than hardcoded. I pass the visible text list as the assertion message so a failure shows what was actually on screen. The fake server probably needs a canned response for that endpoint, which is worth checking.